The `dpToPx` extension is imported from several different packages across the project (`app.gift3`, `dimens`, `util`, `dimen`). Service creation is also reached through a mix of paths, mostly `NetworkManager.ServiceLocator` and in one place a top-level `ServiceLocator`. Both should have one canonical entry point so callers stay consistent and these helpers can be maintained in one place.

In this dialog, `initGameInfo` builds `GameMatchApi` through `NetworkManager.ServiceLocator.createService`, and `dpToPx` is imported from `app.gift3`. That is a gift-feature package, which is an odd home for a general dimension helper. Other files pull the same helper from `dimens`, `util` or `dimen`, and reach services through `ServiceLocator.createService` or `ServiceLocator.service`. Every caller is really asking for the same two things under different names.

I am settling on `app.util5.dpToPx` and `NetworkManager.createService`. `app.util5` already holds `KeyboardUtils`, so it fits a shared helper. Calling `createService` directly on `NetworkManager` removes the nested accessor. In this file the only edits are the import and the single call site; the `enqueueApi` handling and the `gameTy ?: 0` default stay as they are. I still need to confirm that `NetworkManager.createService` exists with the same generic signature, and to search the whole project for any remaining old `dpToPx` imports or `ServiceLocator` callers before removing those paths. The project has to compile cleanly afterwards.